The about-screen UI classes, such as the restart lambda for ActionRow.show, are typed against the project's own functional interfaces in the functions package (Lambda0, Lambda2, Lambda3). The rest of the UI layer is moving to Kotlin's standard function types. These classes should use those same types, so lambdas pass between Kotlin and Java callers without adapters or mismatched signatures.

CardWrapper currently implements Lambda2 and stores its captured content, onClick and footer as Lambda2, Lambda0 and Lambda3. Its invoke path re-calls ActionRow.show with those fields. It adds the force bit to changed2 through ComposerUtils.updateChangedFlags and passes changed through untouched. If ActionRow.show and the sibling classes (ClickableContent, SettingsRowContent, AboutContent, ScreenContentLambda) expect kotlin.jvm.functions types, the homegrown interfaces no longer line up. So I am switching every import, field, constructor parameter and local to Function0, Function2 and Function3, one arity for one arity. I am not wrapping or adapting at the boundaries. That would leave two parallel lambda hierarchies, and composer.changed and remembered-value casts would compare different types.

The body logic stays as it is: the flag arithmetic, the argument order passed to ActionRow.show, and the returned Done.INSTANCE. Only the types change. I still need to check that the single-method name CardWrapper overrides matches what Function2 declares, and that ActionRow.show's signature already takes the Kotlin types, probably as part of the same sweep. Any code that builds a CardWrapper or casts to Lambda2 has to move too. A test should confirm that invoking the wrapper recomposes ActionRow with the same captured arguments and that the forced flag is set on the mask.